Members can earn beans by doing the day's tasks. One of those tasks is "记录一次喂奶" (record a feeding). Nothing today checks that saving a feeding actually marks that task done, so the task list could keep showing it open after the bottle is recorded. I want a test that covers this. Before any feeding is recorded, the task must show as undone. After she saves a formula record on the record screen, the task list must show it checked and credited to one member. This is the path from a real action to its reward.

The bean tests in this class already cover sign-in and the first day's reward. I want to add one for the daily feeding task. Completion is probably decided by the backend, which sees the record being saved and reports the task state on the next fetch. So the test should exercise the whole round trip, not only the UI. It logs in, adds a baby, and opens "/task/list" to find the row whose text is the task name. The row is the parent view of that text. Its CheckBox task_list_sub_item_check must start unchecked. Checking this first matters, because a check that passes at the end proves nothing if the task was already done.

To record the feeding I navigate through ARouter to "/record/addrecord?type=2", which the test notes as the formula record. I clear the queued activities before navigating so that run.next picks up the record screen and not some earlier launch. Tapping the button labelled R.string.save should send "/bottleAdd", and I assert that call with JobRun.asked. I use the real save button instead of calling the backend directly, because the point is that saving the record is what completes the task. FloatControllerService has to be made bindable first, probably because a screen on this path binds it.

After that I open the task list again. The refresh is asynchronous, so the test waits up to 15 seconds for the row to show and its checkbox to be checked. Only then does it assert the checked state and that complete_count_tv reads "1人完成". The member's own recording should count as exactly one completion. The test locates rows by their text and not by position, so it does not depend on the order of the list.